Before any memory has been shown, the adapter reports that the maximum number of photos is reached. Users are blocked from adding a photo even though none exist yet. With no holder created, the limit should count as not reached, so adding photos works from the start.

Right now hasMaxPhotos returns true whenever parentView is null. parentView is only set in onCreateViewHolder, because that parent is the only way the limit resource can be read. So until the first holder is built, the check says the limit is reached, and a user on an empty or not-yet-rendered list cannot add a photo. That default is backwards. With no holder created, no photo has been shown, so the limit cannot have been hit. I am flipping the early return to false and rewriting the comments in onCreateViewHolder and hasMaxPhotos to match. I am not trying to read the limit some other way, for example from a stored context, because that would mean changing how the adapter is built. The null case only happens before anything has rendered.

One edge case needs care. An upload can finish when no StateController entry exists, because the upload is not a memory's, or after another listener, one added again on restore, has already handled it. So the repository's upload-success path now also requires the looked-up photo to be non-null before it does the adapter search. A test should check that hasMaxPhotos is false before onCreateViewHolder runs. It should also check that a success callback with no matching entry leaves the memories untouched.